The launcher that walks the app through a tour in Robolectric does not treat screens the way Android does. When a new screen opens, the one underneath stays resumed. When the top screen finishes, the one underneath never comes back through restart and resume, so anything it refreshes on return is missing from the output. The city typed on the location screen is also fixed to "Hyd", with no way to choose another. The tour also skips reporting a wrong mosque location from the detail screen. The walk-through should behave like the real app, let the user pick the city with -Dcity, and include that report.

Right now `screens` is a stack of plain `Activity` objects. `open` builds each new activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the activity, and drops the controller. The screen underneath is never paused or stopped. When the top one is finishing, the loop pops it, passes its result down through `receiveResult`, and stops there. The popped activity is never destroyed, and the one below gets no restart, start or resume. Any screen that reloads data when the user comes back to it will show stale content in the printed texts and the PNGs. That defeats the purpose of running the app "as the launcher does".

To drive those lifecycle steps I need the controllers, so I'll make the stack hold `ActivityController<? extends Activity>` and call `.get()` wherever the loop wants the activity itself. I could track activities and call their lifecycle methods by hand, but that skips the framework bookkeeping the controller does. So the controller it is.

In `open`, before pushing a new screen, I pause and stop the current top, then push the controller returned by `setup()`. When the top is finishing, I pause, stop and destroy it on the way off the stack. Then I restart the screen below, deliver the result, and resume it, in that order. Real Android hands over `onActivityResult` before `onResume`, and screens probably count on the result being there when they resume. The existing catch for a `RuntimeException` from `receiveResult` stays, because many screens are started without asking for a result. `resume()` sits outside that try, so the screen comes back either way. The older-intent branch calls `open` twice in a row. Each call pauses and stops whatever is on top, so the intermediate screen ends up stopped under the new one, as it should.

For the city, the step on `SelectLocationActivity` will read `System.getProperty("city", "Hyd")`. The default tour is unchanged, and a user can pass `-Dcity` to try another place. It still picks the first suggestion. The class comment will say so, and will also describe the pause, stop and come-back behaviour.

The tour that sends a timing report gets a second report. On `DetailViewActivity` it clicks the `menuReport` menu item, and on `IssueReportingActivity` it picks the issue at spinner position 4, which is probably the one that asks for a place on the map. The screen there confirms the place on a tap without any drag, which is what the mosque-move test elsewhere now relies on too. The existing `drag` always moves, so I'll add a small `tap` helper that sends a down and an up at the same point. I'll aim it at the parent of the map fragment's view, the same target that test uses. Then it clicks `btn_confirm` and `btn_send`, taking screenshots along the way. The later drag on `BrowseMosqueActivity` needs new offsets, 990 and 2710 instead of -800 and 1400. That is probably because choosing the city by name now puts the map's starting camera somewhere else, so I'll check the resulting card still lands where the tour intends.

The launcher is a start script, not a test, so the real checks belong in the test classes. They should pin down that a tap on the map parent without movement brings up `btn_confirm`, and that choosing a city by typed name and suggestion index gives the expected camera target and nearest mosque. After that I'll run the default tour and the reporting tour. I'll confirm that screens coming back show refreshed content, and that nothing throws when `restart()` runs on a screen that was only stopped.